The Realm proxy classes for our models have a layout defect in their insert code. Wherever a String field is read off the object before being written to the table, that declaration sits one column to the right of the statements around it. This happens in the single-object paths and in the per-object loops, and in both the variants that skip nulls and those that write them. The code runs correctly, but it looks broken, it makes diffs and reviews noisy, and it stands out against the rest of the file. These declarations should line up with their neighbours in every affected proxy class. Behaviour must not change.

In this proxy class, each String field follows the same pattern. The code declares a local from the realmGet$ accessor on the proxy interface, then checks it for null. If the value is present, it calls Table.nativeSetString. In the variant that also clears values, it calls Table.nativeSetNull in the else branch. The pattern appears four times. Two copies run directly after OsObject.createRow and cache.put, and two run inside a loop over the objects at one deeper level. In every copy the five String locals (clientId, clientSecret, flashSeatsPassword, flashSeatsUserId, title) start one space further in than the if statement on the next line. At the method level they sit at nine spaces instead of eight, and inside the loop at thirteen instead of twelve.

The cause is purely textual. The String declaration lines carry a stray leading space that the other statements in the block do not have. Java ignores it, so nothing is wrong at runtime. Still, the file reads as if those lines were nested differently from the rest, and anyone scanning the block will pause on them. The same misalignment shows up in the other proxies that change together with this one. That includes questionId in the trivia question item proxy, gameId in the game stats proxy, type in the rewards credit/debit proxy and venue in the ticketing provider proxy. Those all have the same String-local-then-null-check shape and the same extra space. Other proxy classes probably have it too, and each still needs a look.

I plan to remove exactly one leading space from each affected declaration and leave everything else alone. The obvious alternative is to run a formatter over every proxy file. That would rewrap long lines and touch imports and spacing well beyond these declarations, so a trivial alignment fix would become a large diff that is hard to review. A narrow edit keeps each change reviewable at a glance. The lines after the edit are identical to the current ones apart from indentation.

The edge cases are mostly about getting the depth right. Declarations inside the per-object loop must land at the loop body's depth, not at the method's. The variants with else branches calling nativeSetNull need the same treatment as those without. I also need to check that only the String locals were misaligned. Other field kinds in these methods may already be correctly placed, and I should not shift them.

Nothing else needs to change. The accessor calls, the column index fields such as clientIdIndex and titleIndex, the null checks and the native setter arguments all stay as they are. No signatures, imports or schema details move, so callers and the on-disk format are unaffected.

Because the edit only touches whitespace, no new behavioural test is needed. The project should still compile, and the existing persistence tests should still pass. Those tests should keep pinning down a few points: a non-null String field is stored on insert, a null one is skipped on the plain insert paths, and on the paths with an else branch a null value actively clears the column. If we have a style check in the build, it is the right place to catch a reintroduced stray space. Otherwise, a reviewer's read of the diff with whitespace visible is enough.